When the article list fails to load, from either the JSON endpoint or the Firebase database, the main screen keeps its loading spinner forever and never offers the no-network panel. Separately, if the remote config names an interstitial mode the app does not support, tapping an article, pressing Start, or going back from details does nothing. A failed load should hide the spinner and show the no-network panel. Unknown ad modes should simply proceed without an ad.

Right now the Volley `onErrorResponse` and the Firebase `onCancelled` callbacks in `MainActivity` are empty. On any error, `progressBarLoading` stays visible and `relativeLayoutNoWifi` stays hidden, so the user is stuck. I'll hide the progress bar and show the no-wifi layout in both callbacks. The Firebase listener is a persistent `addValueEventListener`, so `onDataChange` can fire more than once. I'll clear `snapshots` and `mArticle` at the start of it so that repeated updates don't duplicate entries.

The ad gate in `MainActivity`, `StartActivity` and `DetailsActivity` only proceeds on an exact "0" and then tries specific networks. Anything else, such as an IronSource mode, matches no branch and the navigation never happens. Adding "ironsource" to each chain would still leave the next unknown value broken. Instead I'll keep one list of the networks the app actually handles in `Config`, made of Admob, Facebook, Appodeal, Unity and AdColony. Each activity proceeds directly whenever the mode is not in that list, and "0" falls out naturally.

The tests should pin down three things. A missing JSON file and a missing Firebase file both end with the spinner gone and the panel visible. Setting the mode to `Config.IronSource` still opens `DetailsActivity` from the list and `MainActivity` from Start. Back from details still finishes in that mode.